The visit-statistics tracker, like the other service implementations in this package, declares its return types and builds its streams with the short, unclear names c.a.l, l.a and c.a.b_2.BUFFER instead of the RxJava types they stand for. Callers and readers cannot tell from the signatures that these methods return RxJava Flowable streams, and the code does not line up with the interfaces it implements as those move to the real types. Every notify method should declare and build a plain RxJava Flowable with buffered backpressure. Its arguments, callbacks and result handling should stay exactly as they are today.

Every public method in StatisticsVisitTracker follows one shape. It returns l<ValueResult<Object>> and calls l.a with a lambda that takes an emitter and a strategy constant c.a.b_2.BUFFER. Inside the lambda it calls the matching method on statistics, and the service callback feeds the result through ResponseHandler.toObjectResult and then ResponseHandler.handleResult. There are ten of these: notifyOfferGroupVisited, notifyAppStart, notifyFlyerVisited, notifyCampaignGiftCertificateVisited, notifyOfferVisited, notifyFlyerPageVisited, notifyCouponsVisited, notifyGiftCertificatesVisited, notifyCampaignCouponVisited and notifyStampCardsVisited. The behaviour is fine. The problem is that the names hide what it is: a Flowable created from an emitter with a BUFFER backpressure strategy.

The cause is just the choice of identifiers. Nothing about the logic needs to move. The interface this class implements, RetailerVisitApi, is switching its declarations from l<...> to Flowable<...>. So the overrides here have to switch as well, or their return types no longer match. Sibling classes such as StampCardServiceImpl, PaymentRepositoryImpl and LoyaltyServiceImpl are getting the same treatment, so doing this class at the same time keeps the package consistent. The RetailerVisitApi declarations I expect to touch list sync, record and clearVisits methods, while this class overrides notify methods. I still need to check that every override here really matches a declaration in the interface after the switch.

I am doing a straight one-to-one substitution. The import of c.a.l becomes io.reactivex.Flowable, l.a becomes Flowable.create, and c.a.b_2.BUFFER becomes io.reactivex.BackpressureStrategy.BUFFER. Some siblings static-import BUFFER, and I could tidy this file that way too. But this file already spells the constant out in full at each call, so keeping the fully qualified form mirrors what is there and keeps the change small. I am also not changing the strategy. BUFFER stays BUFFER, because choosing a different one would quietly change how these streams behave when results arrive faster than they are consumed.

The lambdas keep their bodies exactly as they are. Argument order, the primitive int for offerId and pageNumber, and the Integer ids that may be null all pass through unchanged, as the method comments describe. The one thing I need to confirm is the emitter's type. Under Flowable.create it is a FlowableEmitter, so ResponseHandler.handleResult has to accept that type. That probably already holds, since the sibling implementations rely on it too, but I will check the signature rather than assume.

Other places have to move with this. Any caller that names the old l type for these results has to be updated. That includes code that stores, composes or subscribes to what these methods return, and test doubles that implement RetailerVisitApi. Because the interface changes, every implementation has to move together, or the build breaks.

A test should pin down, for at least a few methods including notifyAppStart (which has no shop argument), that the returned value is a Flowable. It should check that statistics is not called until someone subscribes, and that subscribing forwards the exact retailerShop and id arguments. It should also check that a success and a failure reported through the service callback come out of the stream as the same ValueResult<Object> that ResponseHandler would produce. One check with a slow subscriber would confirm that buffered backpressure still applies.